The hitchhike ("prinono") address search screen no longer lines up with the types it depends on. Its binding class, list adapter, toolbar back-click property, interactor fields and view-scope accessor have been renamed or moved elsewhere in the project. The screen also starts its query collector through an unclear helper that takes a trailing numeric argument, which makes it hard to tell what context and start mode it uses. The screen should build against the current types and read plainly. Its behaviour must stay the same: the same title choice, back action, list wiring, saved-query restore and state updates.

Right now onCreate picks the toolbar title from holder.addressType. Zero means the origin title and anything else the destination title. It wires the toolbar back click through onBackClick with a ViewActionListener on action 6. It builds a fresh adapter of type ViewLifecycleCallbacks from holder.adapterSource and hands that same instance to both the RecyclerView and PrinonoAddressesUpdate. It restores the saved query and only then adds the text watcher. It starts QueryChangesCollector through c0_2.x on getViewScope(), passing two nulls and a 3. Finally it observes holder.state.

The other classes have moved on. The binding is now PrinonoAddressesBinding. The adapter is HitchhikeAddressesAdapter and takes holder.items. The interactor exposes mode and updates. The toolbar listener field is actionListener in the tickets and history views too. ViewHelper lives in q9, and the scope accessor is viewScope(), which the new InputTextWatcher already calls. So this file has to follow: the generic binding parameter, the imports and every field access.

For the launch, I read c0_2.x as a launch helper whose trailing 3 probably marks the context and start arguments as defaulted. I could keep it, but every neighbouring call site is moving to BuildersKt.launch with explicit arguments. OfferLoadingHandler uses EmptyCoroutineContext with CoroutineStart.DEFAULT. PrinonoTicketsView uses Dispatchers.getIO() where it used to pass d.a with mask 2. The new InputTextWatcher launches the same QueryChangesCollector the same way. Using the same explicit call here, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, makes the context and start mode visible. That matches what the null arguments meant, as far as I can tell. No dispatcher is added, so the collector still runs on whatever the view scope supplies.

Some things must not shift. The per-onCreate adapter has to remain the exact instance passed to PrinonoAddressesUpdate, or updates would land on a detached adapter. The watcher must still be added after setText, so restoring the query does not fire a search. The mode check stays an equality test against 0, keeping the "anything else is destination" fallback. The comment about item changes never altering list size still holds, since only the adapter's type and source field change. Other call sites of the old names, such as any remaining onBackClick users, still need a look to be sure nothing else references them.

A test should cover the following:
- Mode 0 sets the origin title and any other mode sets the destination title.
- The toolbar's back listener is the action-6 ViewActionListener.
- The RecyclerView's adapter is the same object PrinonoAddressesUpdate receives.
- Restoring a saved query does not start an extra search, while a later edit does.
- Emissions on holder.updates reach the attached adapter.